The garage item fragment builds its vehicle-category tabs with local variables named tab1, tab2 and tab3. The names say nothing about which tab is which, so a reader has to trace the setTag and setText calls to know what each one is. The names should say which tab is the car, the moto and the taxi tab, and behaviour must stay exactly as it is.

When the type is not "inn", "uin", "driver" or "post", GarageItemFragment creates three TabLayout.Tab objects. It tags them "car", "moto" and "taxi", gives them the matching tab title strings, adds them in that order, and then attaches an OnTabSelectedListener. The only issue is naming: tab1, tab2 and tab3 carry no meaning. I'll rename them carTab, motoTab and taxiTab so each name matches its tag. I'm keeping the three explicit blocks rather than folding them into a loop over tag and string pairs. A loop would change the code's shape for little gain with only three entries, and it would make a pure rename harder to review.

The variables are local to this else branch. The listener presumably identifies tabs by their tags, so renaming the locals leaves behaviour alone. Tags, text resources, insertion order and the hide branch all stay the same. The CropImageActivity rename of loadingLayout2 to progressLayout is a similar cleanup. No new test is needed, but existing tests around tab selection should still pass.